When the user leaves the para selection screen and comes back (for example via the back stack), the para list shows duplicate entries and old selections and counts carry over. The screen should start fresh every time its view is created: a clean list with no duplicates, nothing selected, and an ayat count of zero. That way the exam start check works on the current selection only.

Right now the static fields paralist, selectedList, selectcount and nofayats are reset only in onCreate. The background runnable loads the para index by calling addAll on paralist, so each time onCreateView runs again while the fragment instance survives, it appends a second copy of the index. It also keeps the earlier selection and the nofayats count, which the play button checks (it needs at least 11) before an exam can start. A fragment on the back stack keeps its instance but loses and recreates its view, so onCreate does not run again and nothing gets cleared.

The fix is to move the reset out of onCreate and into onCreateView, next to the existing exammultiayatlist reset, and before the loader thread starts. That makes the lifetime of these statics match the lifetime of the view. The alternative is to clear paralist just before addAll in the runnable. That would stop the duplicates but still leave selections and counts from the old view. I will update the nofayats doc comment to say onCreateView, and drop the comment about appending, since it no longer holds. A test should open the fragment, select some paras, go forward and back, and then check that the list has no duplicates, nothing is selected, and nofayats is zero.